On the Email Marketing Services settings page, only the choice of emailer implementer is acted on. The other fields on that page are settings, but submitting does not save them the way the other settings pages do. They should be saved, and the page should load without error.

Today, SettingsActionEmailMarketingServices overrides execute and handles only the emailerProcessorImplementer parameter. It compares that parameter with the current component and writes the custom components file when the two differ. It never calls the SettingsAction handling, so every other field on the page is dropped. The fix is to call super.execute at the start of the method, so those fields go through the same settings processing as the other pages. I call it first rather than last, unlike SettingsActionPayment, so that the settings save probably isn't skipped by whatever the component branch does or returns later. I still need to check what SettingsAction's execute does with its forward.

Once the page is treated as a settings form, a submission may arrive without emailerProcessorImplementer. The current check calls equals on the stored value with a null argument. That gives false, so the code goes on to try a write with a null value. I guard against null so a missing parameter changes nothing. Resubmitting the same implementer still does nothing. A test should load SettingsEmailMarketingServices.do and confirm it shows no error. Ideally it should also submit a settings field and check that the value is kept.